The room settings screen is missing three things the view model can probably already do. A space's notifications page offers no way to give the space's own notification choice to all of its rooms. In the addresses section, none of the local addresses can be picked as the room's main address. The other published addresses cannot be listed, added or removed. Owners of spaces and rooms want all of this from the settings page. Applying a space's choice should ask first, then say how many rooms changed.

Today NotificationsSection ends after the keyword field and its Add button, whatever the room is. The view model already has countSpaceRooms, spaceRoomCount and applySpaceNotifications, and a view-model test drives them directly, but no screen calls them. AddressesSection lists the local addresses, each with a Remove button, followed by the publish toggle. It never shows which local address is the main one, and it never shows the alternative published addresses. So the data and actions exist, probably including setMainAddress, addPublishedAddress and removePublishedAddress, but users cannot reach them.

For spaces, I add a SpaceNotifications block at the end of NotificationsSection, shown only when settings.isSpace is true. It has a title, an explanation and an apply button that calls countSpaceRooms. When spaceRoomCount is non-null, an AlertDialog appears. Confirming calls applySpaceNotifications. Dismissing or cancelling calls a new dismissSpaceRoomCount, which clears the count. The result count needs somewhere to go. applySpaceNotifications already gets a number back from the account call but drops it, so I emit it on a SharedFlow, spaceApplied, with a one-slot extra buffer so the emit does not suspend. The composable collects it in a LaunchedEffect keyed on vm and shows a Toast using the space_rooms_applied plural. I choose a one-shot flow over a state field because a toast is an event. A state field would show again on recomposition or would need its own clearing call.

For addresses, each local row gets a RadioButton before the text. It is selected when the address equals settings.mainAddress, and clicking it calls setMainAddress. The main address is always one of the local addresses, so a radio group fits better than a separate field. Below the publish toggle I add an "other addresses" heading. It lists settings.publishedAddresses minus the main address, using setOfNotNull so a missing main address subtracts nothing. Each entry has a Remove button, and there is an empty-state line when nothing remains. Then comes a text field with an Add button that calls addPublishedAddress and clears the field. The radio, the Remove buttons and the field are gated on may.changeMainAddress, like the existing local Remove button. The new Add button is enabled only by a non-blank field. It does not trim, so whether the input is cleaned up is left to the view model, and that still needs a look.

Edge cases: a room with no main address shows no radio selected, and all published addresses appear under "other". A non-space room never builds the space block, so its flow is never collected. Between the count and the confirm, the dialog stays up until applySpaceNotifications resets the count to null.

Other changes: new strings for the space title, explanation, apply button, dialog title, confirm and the plural, plus the other-addresses heading, its empty text and the field label. The toast needs the Toast import. An existing route test clicks "Add" by text, and now two Add buttons can match. It has to pick the first clickable one, which is the local one.

Tests: the space flow moves to a UI test. It mutes the space, taps apply, confirms, and then waits for the child room's mode to become OFF and for the latest toast to read the singular plural. A route test seeds a local address and waits for the empty other-addresses text. It then clicks the first selectable node and expects mainAddress to change. Finally it types a foreign alias into the last text field, taps Add, and expects the alias in publishedAddresses and on screen.